Two problems in the trade data service. Querying funds and rates also overwrites the account's stock holdings with whatever the funds reply yields when read as a transaction list, so holdings shown elsewhere can be lost or wrong. Separately, when the heartbeat thread is told to stop, a heartbeat in progress keeps waiting for the server's reply until its timeout runs out, which delays shutdown and reconnection. The funds query should leave holdings alone, and a stopped heartbeat should return promptly.

Today queryFundsAndHoldingStock requests rates and funds. On success it parses the result as a CurrencyList and stores it in both AccountInfo.fundsList and AccountInfo.currencyRates. It then parses the same result again as a TransactionList and assigns that to AccountInfo.stockHoldings. That reply holds currency data, so the holdings it produces are probably empty or meaningless, and they replace holdings that some other query probably filled properly. I want to drop that assignment and the TransactionList import, and make the doc comment say only funds and rates are updated. I'm not adding a separate holdings request here, because I haven't checked which query is meant to own holdings, and that needs a look before anything more.

The heartbeat method sends the request and then spins on sleep() while heartbeatTime < sent, the socket is non-null and the timeout hasn't passed. Nothing in that loop notices that its own thread is being stopped. I'll add a check of Thread.currentThread().isInterrupted() to the loop condition, so the method returns its result map early. RsaServiceManager's thread field is becoming volatile, so the stop side sees the current thread. An edge case I need to look at is whether sleep() swallows InterruptedException without setting the flag again. If it does, the new check never fires, so sleep() has to restore the interrupt. A test should interrupt a thread blocked in heartbeat with a long timeout and expect it to return well before the timeout. Another should check that a successful funds query leaves stockHoldings unchanged.